The "Send feedback" entry in the Me/settings screen does not reach a working conversation with support. Users should be able to tap it, land in the in-app messenger already identified as themselves (their email shown), and send a message that then appears in the conversation. Empty messages should not be sent. This matters because feedback is how we hear about problems such as the agenda failing to load.

The settings screen already has a `text_feedback` row, and the existing test checks what other rows (rate us, legal, powered by) open by reading the returned intent's data string. Feedback should instead launch Intercom's `MessengerActivity` with the signed-in user registered, so the messenger shows that user's email as its title. I route it through the same `opened(home, settings, id)` helper and start the resulting intent with `HomeTabs.start`, rather than asserting on a URL, because the real behaviour we care about is the conversation. Registering the user probably has to happen when the feedback row is tapped, or at login, and that wiring still needs a look alongside the dependency and any test double for the messenger.

The test should pin down three things. The title equals the logged-in email, here "ada@carbon.test". Clicking the send button (`android.R.id.button1`) with an empty edit field adds nothing. After typing text and clicking again, the list contains exactly that one message. Checking with `Collections.singletonList` covers both the empty case and the real send in a single assertion, because a blank entry would make the list longer than one.